The scrollable whiteboard view has three visible problems. When a whiteboard does not fit its container's aspect ratio, it overflows the box on one axis instead of fitting inside it. Zooming always anchors vertically at the top, ignoring where the gesture is vertically. And when an image download fails, a stale cached entry for that address can stay behind, so a later load may reuse a path that is not valid. The board should fit its box, zoom around the actual focal point, and not keep a cache entry for a failed download.

In the layout code, `aimWHRatio` and `aimHWRatio` are the scale factors that would make the content match the box width and the box height. Taking `max` of them picks the larger one, so the content covers the box and spills over on the other axis. For a 1000x600 box with a 16:9 aspect, the ratios are 62.5 and 66.67. The larger one gives about 1066 px of width, which overflows. Taking `min` gives 62.5, which is exactly 1000 wide and about 562 tall, so it fits. I also need to rewrite the comment so its worked example matches, and add `kotlin.math.min` to the imports. `max` probably still has other uses in the file, so I'll leave that import alone.

In the zoom path, `currentScaleVerPercent` is already computed and passed to the call just before, but `transformer.applyZoom` receives `0f` for the vertical anchor. That hard-coded value pins the zoom to the top edge. Passing `currentScaleVerPercent` makes it consistent with the horizontal case. I still need to check whether `applyZoom` expects that value in the same units as the horizontal percent. I expect it does, because the two are produced side by side.

In `ImageDownloadListener`, the cache is written only on a finished, successful callback. The failure branch does nothing today, so any cached entry for that address stays in place. I'll clear it with `cache("", "")`, but only when `getCachedUrl()` equals this listener's address. That way a failure for one image cannot wipe the entry for a different one. The class comment should say this too.

Tests should check three things. A 16:9 model in a 1000x600 box lays out at 1000 wide. A zoom with a non-zero vertical percent moves the vertical anchor. A failed download clears the cache only when the cached URL matches its own address.